The dumbbell incline row history view says "(Showing last 120 results)" but can actually list 121 entries, one more than the note claims. The list should show at most 120 results, and the note should appear whenever the history holds more than that.

In the loop over the history entries, `counter` only skips rendering once it is greater than 120. Assuming it probably starts at zero, entries keep being rendered until it reaches 121, so up to 121 appear. The note is then keyed off `counter > 120`, which only fires when that 121st entry has been drawn. So both the cap and the trigger for the note are one past the number the note states. The nearby comment repeats the 121 figure and needs to say 120.

I'll change the skip to `counter >= 120` so rendering stops at 120. After that, `counter` can no longer exceed 120, so the note can't depend on it. I'll base the note on `fullHistoryStringLength > 120` instead. That is a raw count of entries, while skipped entries don't advance `counter`, so I still need to check how the two relate. A test should check that 120 entries show no note and 121 show exactly 120 rows plus the note.